The camera preview screen still imports its error handlers and the parcelable helper from the old `errors` and `intents` packages, which are being retired in favour of the shared app resource modules.

When the user comes back from the photo check screen, the view model receives the raw result Intent and has to pull the photo list out of it itself. The screen should instead decode that result the way other screens decode typed results, and hand the view model only the photo URIs.

The helper classes that act for this screen also need to reach its launchers, binding, camera controller and shutter sound.

Right now `CameraPreviewActivity` gets `DebugErrorFunctions` and `ReleaseErrorFunctions` from `errors` and `getParcelableExtraCompat` from `intents`. The handlers now live in `app.resources` as `DebugErrorHandler` and `ReleaseErrorHandler`. If I import them under aliases that keep the old names, every field type and call site in the activity stays as it is. Only the import lines move, and the parcelable helper is imported from `app.resource` instead.

The real behaviour change is in `pickerLauncher`. On `RESULT_OK` it passes the whole Intent to `viewModel.selectPhotoList(intent)`, so the view model has to know how the check screen packs its result. That is Android plumbing that does not belong in a view model. The activity already has an injected `StateBundler` (`intentExtractor`) for exactly this job. The cleaner approach is to call its `extractResultIntent` with `CheckPhotoActivity.ResultItem` as the type, read `photoUris` from the result, and pass that list to a view model method that takes plain data, `onPhotosChanged`. I considered leaving the parsing in the view model and only changing its signature, but that would still drag Intent into it.

The bundle key has to match whatever the check screen writes. I build it from the class's `qualifiedName`, falling back to `jvmName` when that is null, plus the `<result-intent-item>` suffix. Whether `CheckPhotoActivity` writes under the same key still needs a look, because a mismatch would probably make extraction fail or yield nothing. Some cases stay as they are: a `RESULT_OK` with no data intent is still skipped by the `it.data?.also` guard, and any other result code is still a no-op. `resultLauncher` keeps reading a `CameraResult` under `INTENT_RESULT_ARGS_KEY` as before.

The view model's API is shifting at the same time. The thumbnail stream becomes `getPhotoThumbnail()` instead of the `photoThumbnail` property, so the subscription in the activity must follow. Its chain of `distinctUntilChanged`, `catchErrorFunctions` with the dialog handlers and `onCatchResumeNext` stays the same. `selectPhotoList` presumably goes away in favour of `onPhotosChanged`, and other callers of either should be checked.

Several members lose `private`: `binding`, `resultLauncher`, `permissionLauncher`, `pickerLauncher`, `cameraController`, `shutterSound` and `initCamera()`. The screen already hands `this` to action objects such as `ToggleLensAction` and `CheckPhotoLauncher`, and those probably need to launch pickers, touch the preview or play the shutter sound. I would rather widen visibility than pass each piece in separately, which matches how the other activities hand themselves to their callbacks.

Dropping `private` does not change when things initialise. The launchers are still registered during construction, as `registerForActivityResult` requires. `cameraController` stays lazy, so it is still created on first use in `initCamera`, and `shutterSound` is still built alongside the other property initialisers.

A test should drive `pickerLauncher` with `RESULT_OK` and an intent carrying a bundled `ResultItem`, then assert that `onPhotosChanged` receives exactly its `photoUris`. It should also check that `RESULT_OK` with a null intent and a cancelled result do not touch the view model. A second check should confirm that the thumbnail subscription still receives values from `getPhotoThumbnail()`.